The test comments in the Play Games tests begin with a "job 19:" label. This is a work-tracking tag, and the tests don't use it. It means nothing to someone reading the tests later, and it will go stale once that work item is forgotten. The comments should just describe the behaviour each test checks.

Three test methods carry this label: signInReachesUnityAndAchievementsWork, signInRefusedReportsFailed and beforeCreateEveryCallAnswersFalse. Each has a Japanese comment starting with "job 19:", followed by the scenario. One is sign-in reaching Unity with the player ID and achievements. One is a refused sign-in reporting Failed with no achievement unlocked and no screen opened. One is every call answering false or doing nothing before StartActivity exists. The description itself is useful. The prefix only ties the test to a past task, so I drop it and keep the rest of each comment word for word.

I am only changing comments, not rewriting them into English or restructuring them, so the test code and assertions stay exactly as they are. Other files probably have the same prefix, and they need a look so the label disappears consistently. No new test is needed. The existing tests should behave identically, because only comment text changes.